When EncodeUtil.encodeUrl receives a string that is not a full URL, such as a relative path like "acl/list", it crashes instead of returning anything. It should return such input unchanged and keep encoding real addresses, such as brackets and quotes in list paths, as it does today.

Today encodeUrl works inside a try block. It probably parses the input into a URL object named url and then re-encodes it. Any exception is caught and printed. Afterwards it returns url.toString() without checking anything. If the parse itself fails, which is what happens for a string with no scheme, url is still null, and the return throws a NullPointerException. If only the re-encoding step fails, url is already set, and the method quietly returns it.

I want the parse failure to behave the same way: return the caller's string as given. The smallest fix is a null check on url at the return, handing back the original Url argument. That keeps the single exit point and the existing catch. Moving the return into the catch block would scatter the logic.

A test should pin down both sides. A bracketed, quoted path must come back percent-encoded as %5B%22acl01%22%5D, and "acl/list" must come back exactly as given.